Syncing pupils for a single class and then syncing all of a role's pupils shares one incremental pull state, because both use the role name as the query id. One pull's progress can make the other skip records. Each distinct pupils query needs its own incremental state.

In SyncPupilsWorker the pupils pull builds a query filtered on classId when a class id is given. Otherwise the query is null, which pulls every pupil visible to the role. Either way it passes roleType.name() as the query id. The query id is what the incremental sync keys its last-synced marker on, so a class-filtered pull and an unfiltered pull for the same role overwrite each other's marker. After syncing one class, a later full pull, or a pull of another class, probably resumes from that class's marker and misses pupils updated earlier.

I'll keep the role name as the base and append "_class_" plus the classId only when classId is non-empty. I'll use the same TextUtils.isEmpty check that chooses the query, so the id always matches the filter. The unfiltered case keeps exactly roleType.name(), so existing stored state for full pulls is still used and is not reset. I'll leave the ParentsToChildren pull, which uses no query id, as it is. A test should check that a class pull and a full pull for the same role record separate incremental states, and that two different classes do not share one.